When a new image block on a page overlaps one already collected entry, it is merged with that entry only. If the enlarged area then overlaps other entries, they stay as separate, overlapping images. A block that bridges two existing images should collapse all of them into one image, and the remaining images on the page should keep contiguous indices starting from 0.

Right now, for each block from `pdf.getImageBlockList(page)`, the inner loop looks for the first entry in `list` whose rectangle intersects it. It removes that entry, unions the rectangles, inserts a new `Image` at the same index `ri`, and breaks out. Because of the break, the grown rectangle is never compared against the rest of the list. One merge can leave an overlap that used to be a gap, and overlapping images survive. Keeping index `ri` is only enough for a single merge.

I want to keep merging until nothing intersects. On each hit I remove the entry by index, union, and rebuild `r` as the merged `Image`. I track `at` as the lowest index merged so far and set `ri = -1` so the scan starts over against the larger rectangle, which I expect is recomputed from `r` at the top of the loop; I need to confirm that. The loop ends because each merge shrinks the list. Afterwards I insert at `at` and rebuild every later entry with its new position, because removals above `at` leave gaps. Entries below `at` are untouched. A test should add a block that bridges two disjoint images among others, then check that exactly one merged image sits at the lowest index and all indices run 0..size-1.